The curve shape class is littered with casts that do nothing: values that are already floats get cast to float again, and a null argument carries a cast that looks like it resolves an overload. These make the code noisier and suggest distinctions that don't exist. Please remove the redundant casts so the code reads plainly, without changing any behaviour or saved XML output.

In xmlobject, the coney and ctwoy values are wrapped in a float cast around layer().flipIfNeeded(...), whose argument is already cast to float. The outer cast is probably redundant because flipIfNeeded probably takes and returns a float. I need to check its signature before dropping the outer cast; if it returns a double, removing the cast would change which addChild overload is used. The inner cast on getY() stays, since that value comes back as a double. In the path-walking code, x and y are assigned from coords[0]/[1] and coords[4]/[5] with float casts. I'll confirm that coords is a float array before removing those casts. If it is, the casts do nothing.

The reverse-path edit passes (LXInspectorPanel)null as its second argument. The cast only matters if LXReversePathEdit has more than one constructor that would accept a null there. I'll check the constructors before removing it, so the compiler doesn't report an ambiguous call. None of this changes behaviour. The existing tests are enough: round-trip the XML for a curve, then reverse a curve and check that the edit still applies and undoes correctly.